The sensitive-parameter loader and the redacted-keys loader still go through in-house crash, SDK-info, JSON and settings wrappers rather than the Facebook SDK's own classes, so they do not read the app settings the SDK actually fetches. Both loaders should take their configuration, application ID, JSON conversion and crash reporting directly from the Facebook SDK. Their parsing behaviour stays as it is: reset first, last duplicate wins, silent stop on a malformed entry.

Right now `loadSensitiveParams` gets its config from `SettingsManager.getAppSettings`, reads `sensitiveParamsJson`, turns each value array into a set with `JsonUtils.toStringSet`, and reports failures with `CrashReporter.handleThrowable(this, throwable)`. All of these go through local packages (`crash`, `sdk`, `settings`) and not through the Facebook SDK. So the loader works from whatever those wrappers provide, not from the settings the SDK has fetched. `RedactedKeysLoader` is in the same state.

I'm importing the SDK classes under the old names: `CrashShieldHandler` as `CrashReporter`, `FacebookSdk` as `SdkInfo`, `Utility` as `JsonUtils`, and `FetchedAppSettingsManager` as `SettingsManager`. That keeps the bodies almost unchanged, which is better than renaming every reference. An alias only covers the class name, though, so the call sites whose method, property or argument order differ still need fixing by hand. Settings come from `queryAppSettings`. The arrays are read from `sensitiveParams`, and from `redactedEvents` in the other loader. Conversion uses `convertJSONArrayToHashSet`. `handleThrowable` takes the throwable first and the object second. I still need to confirm that `queryAppSettings` can return null so the early `?: return` still applies. I also need to check whether anything else uses the old wrapper packages before they can be dropped.

The parsing must not change. Both collections are reset before reading, so a missing or empty array clears them. A repeated reserved key replaces the earlier `defaultParams` set. An exception partway through the loop is swallowed and keeps the entries read before it. Tests should cover each of these against the SDK's settings object. They should also check that a `Throwable` reaches `CrashShieldHandler` with the arguments in the right order, and that nothing loads once `isObjectCrashing` is true.